The observer that handles the call-creation response reaches the call presenter only through indirect accessors with unclear names, and its error callback is named `a`. This makes connection setup hard to follow. It should read the presenter's own state directly, with clear names, and keep its current behaviour.

In CallPresenter, `cameraListener`, `threadId` and `getLocalAudioTrack()` are private, so the observer cannot reach them. It goes through helpers such as `getThreadIdOf`, `getCameraListener` and `ensureAudioTrack` instead. I will widen those three members to `internal`. That lets the observer, which has an internal constructor and probably sits in the same module, use `threadId`, `cameraListener` and the local audio track directly. They still stay out of the public API. Keeping the wrappers would mean extra surface that does nothing.

The observer then also needs to change. It will use `callView`, assign `room`, call `hangUp()`, and its error callback becomes `onError`. `getLocalAudioTrack()` is nullable, so the audio list has to drop a null track. Its comment says a track is fetched only while `callView` reports muted. I still need to check this against the observer's comment that audio is always attached.

A test should pin down four things:
- The room name equals `threadId`.
- A missing call view leaves `room` null.
- A null audio track connects with no audio tracks.
- On error, `onConnected()` fires before the call is hung up.